In VOT, choosing View Finding Charts on an OB that has no finding charts still opens the chart viewer, which has nothing to show. The user should get a clear warning that the OB has no finding charts. Other viewers that cope without a chart should keep their current behaviour.

Right now the action performer fetches the ObsBlock by the selected node's id, and whenever it is non-null it goes straight to the pop-up viewer. The flag passed depends on whether the node is fully locked. VOT's viewer needs an actual chart to display, so an OB whose getFindingCharts() is empty gives a useless viewer. Other callers of this performer probably handle the empty case themselves, so I don't want to change behaviour for them. I'll add a chartRequired setting, false by default. When it is true and the OB has no charts, the code calls interactor.displayTitledWarning with "Finding Charts not found" and "There are no finding charts for this ob." instead of opening the viewer. A null OB stays as it is.

The VOT wiring still needs a look so that it sets chartRequired to true on its bean. The test should run viewFindingChartsCommandMenu once with no charts and check that the warning text appears. It should then attach a chart and confirm the viewer still shows it.